The WebView setup in the HTML activity screens gates its API-level features on bare numbers such as 21 and 7. That makes the checks hard to read and review. Each gate should name the Android release it refers to, with exactly the same behaviour on every device.

In this activity, the WebView configuration turns on mixed-content compatibility mode and third-party cookies only when SDK_INT is at least 21. It turns on plugin state only when SDK_INT is greater than 7. Both comparisons use raw integers, so a reader has to remember which release each number means, and lint tools flag the magic numbers. I'll replace them with the named constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1. Those constants are 21 and 7, so the gates behave exactly as before.

I'm keeping the operators as they are, ">=" for LOLLIPOP and ">" for ECLAIR_MR1. Rewriting the second check as ">= FROYO" would read better, but it would mean changing a comparison in every copy. The same block appears in many Html* activities, so every copy has to change the same way. Otherwise the next person reading one of them will doubt the others. No new test is needed beyond making sure the build compiles and WebView settings still apply on API 21 and above.